The GraphQL adapters still import from the old Apollo Kotlin package, com.apollographql.apollo3.api. Other adapters in the project import from unclear short packages such as P4, T4 and app.ui5. We want every adapter, including AppInfoAdapter2, to use the current Apollo API package consistently. That way the project compiles against the upgraded Apollo library.

AppInfoAdapter2 implements Adapter<AppInfo2> using Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField, nullable and obj. All of these come from com.apollographql.apollo3.api. Apollo Kotlin 4 renamed the root package from apollo3 to apollo, so these imports probably stop resolving once the dependency moves to the new major version.

The fix is a straight package rename to com.apollographql.apollo.api, with json types under its json subpackage. The adapter bodies stay as they are. I could add typealiases or wrapper shims that keep the old names alive. I won't, because that spreads two naming schemes through the code, and the rest of the adapters are being moved to the same package anyway. That includes the adapters2 files that used P4/T4 and app.ui5.missingField.

Still to check: that nullable, obj and missingField keep the same signatures in the new package. The Gradle dependency and plugin configuration must also be updated. A round-trip read/write test for AppInfo2 should fail when a required field is missing.